Building a circle from three points currently throws UnsupportedOperationException. That breaks the smallest-enclosing-circle computation whenever three boundary points define the answer. The three-point factory should return the unique circle passing through all three points.

Right now `Circle.ofPoints(Point2D, Point2D, Point2D)` just throws UnsupportedOperationException. The two-point overload above it already builds a circle from a center and radius. The enclosing-circle code in `Circumcircle` probably needs the three-point case whenever no two-point circle covers everything. So any input like (0,0), (2,0), (1,1.5) fails there.

I could intersect the perpendicular bisectors as explicit line objects. The closed-form circumcenter is shorter and needs no new types. It takes the squared norms of the points and a determinant-like denominator d, then divides. The radius is the distance from that center to p1. Collinear points make d zero, and that case still needs a look. A test should pin down center (1, 5/12) and radius 13/12 for those points, regardless of argument order. It should also check the `Circumcircle` result against a case where a diameter suffices.